In the moment list, a moment whose show nickname or show head image is an empty string does not always fall back to the poster's own nickname or avatar. A "getBrand" moment does not always show its remaining-time text in place of the praise row. It depends on whether the string happens to be the same object as the literal. Moments built from parsed data should behave the same way every time.

In MomentListView's bindHolder, the nickname fallback, the head-image fallback and the moment_type check all compare strings with ==. That only matches when the value is the very object interned for the literal. Values that come out of JSON or the test store are usually distinct objects. So an empty show_nickname stays blank, an empty show_head_image keeps the blank image, and a "getBrand" moment takes the normal branch, which shows the praise row. The fix is value equality. I write it as "".equals(...) and "getBrand".equals(...) with the literal first, so a null field just fails the check without a NullPointerException. A null nickname therefore still does not fall back. The comments that describe the reference comparison go away as well.

For the test in DynamicFragmentTest, I extend the stored moment with show_nickname "", user_nickname "小刚", moment_type "getBrand" and an end_date of 2020-01-01. Then I bind the first row through the list adapter, skipping the header views, and assert three things. user_nickname_tv reads 小刚. remain_time_tv reads 已结束, since that end date has passed, but the exact text comes from code I still need to check. no_praise_layout is GONE.